Several methods in this MO implementation, and in sibling MO classes and factories, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern. The goal is to return the value directly so the code is shorter and the warnings go away, with no change in behaviour.

Two spots in ControlInterSwitchLinkMoImpl have this pattern. The static factory builds a new ControlInterSwitchLinkMoImpl from the validated parent, attribute value, user label, the two control switch port refs, FRO params, coordinator, FRO proxy and indication handler. It stores the result in a ManagedObject local called mao and then returns it. getFroAttributes stores the result of genericProxyInstance.getAttributes(coordinator, getFroId(coordinator)) in froAttrs and returns that. Neither local is logged, checked or used again, so returning the expression directly does the same thing. The constructor arguments and the single backend round trip stay as they are.

I am leaving the rest of the method bodies alone, including the validation that runs before construction. The same cleanup is being applied across the other MO classes and factories. No new test is needed. Existing tests for creation and attribute reads should pass unchanged, because exceptions, return types and call order are all unaffected.